The frame-category delete-all statement, like the rest of the generated DAO code, is written against placeholder types (DatabaseHandle, SharedStatement) rather than the real Room and SQLite classes. These need to be the actual AndroidX Room types so the persistence layer compiles and links against the Room library.

FrameCategoryDeleteAllStatement currently extends SharedStatement and takes a DatabaseHandle in its constructor, passing it to super and keeping a reference to FrameCategoryDao_Impl. Those types are unclear placeholders. The DAO implementation and its sibling adapters are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. If this class stays on the old types, the DAO's __preparedStmtOfDeleteAll field, now typed SharedSQLiteStatement, and its RoomDatabase constructor argument stop lining up. So the statement has to extend SharedSQLiteStatement and accept a RoomDatabase.

The body stays as it is: the super(db) call and the dao field are kept, and I only change the imports, the superclass and the constructor parameter type. I could introduce an adapter around the old type, but that would keep the unclear placeholders alive, so I switch directly to the Room classes. The query string and whatever else this class defines below the constructor still need a look to confirm they match SharedSQLiteStatement's abstract methods. A compile of the frame package is the main check. A test should confirm that deleteAll empties frame_category through a real Room database.